Image loading across the app goes through an unclear helper, `p3.c_2`, with cryptic method names (`t`, `v`, `s`, `B0`). That makes the calls hard to read and maintain. Every image load, including the outlet image preview after upload, should use Glide's standard API directly, with the same behaviour.

In the outlet dialog fragment, after a successful upload the returned URL goes into `imageUrl`. It is then loaded into `binding.item.outletImage` through `c_2.v(requireActivity()).s(imageUrl).B0(...)`. The call reads as entry point, load and target, which matches Glide's `with`, `load` and `into`. The same chain shows up in adapters, fragments and `FullImageActivity`. Some use `t`, others `v`, with a context, fragment-derived context or activity. Since `v` and `t` both map to `with`, I collapse both to `Glide.with` and keep whatever argument each call site already passes. Writing a local wrapper would just bring the opacity back.

Here I replace the `p3.c_2` import with `com.bumptech.glide.Glide` and rewrite the one call. The surrounding behaviour stays put: the local file is still deleted only after success, and `imageUrl` is still stored for the next submit. Other files need the same edit, and class comments that mention `c_2` probably need a look. A test should confirm that the preview still shows the uploaded URL after a successful upload.